The watermark list fragment is written against an older shape of the shared code, which other fragments in the module are being moved off as well. It still imports and types its click listener as a standalone TemplateClickListener, while the tab host now defines its own listener type. It declares the layout id as an overridden property that the base fragment no longer expects. It calls adapter and application helpers by names that are gone. The fragment should build again and keep its behaviour unchanged: the same grid, the same thumbnails and the same template click forwarding to the tab.

Right now WatermarkListFragment2 takes `override val layoutId` in its constructor and holds a `listener` of type `TemplateClickListener`, imported from `app.listener`. The `create` factory takes the same type. After loading templates it wires clicks with `adapter.setOnItemClick(::onTemplateClick)`. The adapter reaches the application through `MarkApplication.getInstance()`, both to resolve `R.color.colorCropAlpha` for the tile background and to open `<path>/thumb.webp` from assets. These names fit an older shape of the shared code that the sibling fragments are also leaving.

The cause is API drift in the shared pieces. StickerFragment2, AddressFragment and MineWaterMarkFragment are being switched to the listener nested in the tab host, `WatermarkTabFragment.TabActionListener`. StickerFragment2 is being switched to call `setOnItemClickListener` on its adapter, and AddressFragment to read `MarkApplication.instance` as a property. This fragment follows suit. The base fragment probably now exposes the layout as a function rather than an overridable property, so I keep the constructor parameter as a private val and add `override fun getLayoutId(): Int = layoutId`. That way the default `StringIds.defaultLayout` still applies when `create` builds the fragment with no arguments. I should still confirm the exact signature on `app.core2.BaseFragment`.

I could keep the old `TemplateClickListener` alive as an alias or adapter, but the sibling fragments are switching their imports and factories to the nested type as well. The tab host passes one listener to all of them, so a second type would only add glue. I switch the field and the `create` parameter to `WatermarkTabFragment.TabActionListener` and drop the old import. The call sites inside `onTemplateClick` probably match, since StickerFragment2 keeps calling `onTemplateClick(it, selectedIndex, false)` on the new type. I still need to check the argument order and types in this file's own call.

A few edge cases stay as they are. Only `type` goes into the arguments bundle. The listener and spanCount are set directly on the instance. After a process restore, the recreated fragment therefore has a null listener and the default span of 4, exactly as today. The `typeDefault` branch still leaves the tile untouched when `createFromStream` returns null. The other branch still casts the decoded drawable to BitmapDrawable. `context?.assets!!` still throws if the fragment is detached. I am not changing any of this, only the names it depends on. Wherever this fragment is built, the call site has to pass the nested listener type. That is most likely the tab host, and it is worth a look. Any remaining `getInstance()` calls elsewhere in the file need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should build the fragment through `create` with a fake `TabActionListener` and a span count. It should check that the inflated layout is the default one and the grid uses that span. Clicking a template should reach the fake listener with the same template and index as before. Thumbnails should still load from the asset path for the default type.